The use case that creates or edits a comment no longer compiles against the remote model layer. The `toRemote` conversion has moved out of the remote mapper package, and the metadata and request fields have been renamed: the display name, the app bundle id and the additional data. Comment creation and editing need to build again and send the same values as before under the current names.

`CreateCommentUseCase` builds a request in two branches. One handles a new comment or reply. The other handles an edit and also carries `messageId`. Both construct `MetaData` with `logInName`, taken from the user's display name only when the user is not registered. Both set `clientId` from `params.appId`, a `replyTo` built from the reply id, and `additionalCommentData` wrapping the labels. The remote models now name these `displayName`, `appBundleId` and `additionalData`. For example, `EditCommentRequest` declares `additionalData` as `AdditionalCommentData?`, serialized as "additional_data". The `toRemote` import now comes from the model package. So the call sites have to follow.

This is a rename only. The values stay exactly as they are: the `takeIf { user?.registered == false }` guard is kept, so a registered user or a null user still sends no display name. Labels remain null when absent. I change both branches the same way so they cannot drift apart.

I still need to check whether the create request class, which is probably alongside `EditCommentRequest`, really uses `additionalData`. I also need to confirm that the `MetaData` serialized names are unchanged, so the JSON on the wire stays the same. A test should build both requests and assert the serialized JSON keys and values: display name set only for unregistered users, app id passed through, labels and message id present when given.